Opening the item info panel switches off vibration that the player turned on in settings, and the panel's labels don't reliably show or hide. Showing the panel should only change its own parts, showing the level label, hiding the others, and leaving vibration alone.

When the info panel fills in, the code calls setVibrationOn with true or false on several nodes: slot 28, labels[2], labels[3], labels[4] and slot 20. The surrounding logic and comments show that these calls are meant to show or hide panel parts. Judging by its name, though, setVibrationOn probably writes the global vibration setting and ignores or misuses the node. If so, the last call, with false on slot 20, leaves vibration off every time the level view is shown. That would clobber the player's choice, and the labels' own visibility would not be driven at all.

The fix is to call setEnabled with the same arguments at each of these sites, so each node's own state is toggled. I'll still check that setEnabled really sets the node's flag. Adding node-skipping logic inside setVibrationOn would be wrong, because it mixes two separate concerns. A test should turn vibration on through command -93 and then trigger a focus change with -127. It should check three things: vibration is still on, labels[2] has flag 0, and labels[3] has flag 1.